The video screen on the me page has two ways to find what it plays. It accepts a path or URI passed in the launching intent, and otherwise it looks for video.mp4 in the app's external files directory. Nothing in the app passes a path, so the first way is dead weight. The second looks in a different place from where the app keeps its other data. The screen should play video.mp4 from the app's own data directory and say "没有视频文件" when the file is not there. The me-page job test should exercise the real tap-to-play path.

Today VideoActivity.setMVVMView checks whether mData is a String and parses it as a URI. Otherwise it builds a File for video.mp4 under getExternalFilesDir(null). If neither gives a URI, it toasts "没有视频文件" and returns. The me-page job test only gets a playing video by reaching into the next started intent, adding a "data" extra with a path to intro.mp4 in getFilesDir, and starting the activity by hand. So the test proves the mData branch, which a real tap from the me page probably never uses, and it never touches the file lookup a user would hit.

I'll drop the mData branch and resolve one file: video.mp4 under DataUtil.dir(this), the directory the app already uses for its data. If the file is missing, the activity toasts and returns. If it exists, it sets Uri.fromFile(file) on the VideoView and starts it. I prefer this to keeping the extra as an override, because no caller supplies one, and an unused input path is what let the test pass without covering the real behaviour. The class comment needs to say only this.

In MeJobsTest, the first tap still has to show the toast when no file exists. Then the test creates video.mp4 in DataUtil.dir(app) and opens the screen with the shared open(main, R.id.video) step, not a doctored intent. It asserts that the VideoView's URI string equals Uri.fromFile(file).toString() and that the view is playing. The Intent import goes and Uri and DataUtil come in. The class javadoc should describe the jobs in words rather than pointing at section numbers in screens.md.